The Braze attributes API factory is written against an unclear provider type, z.a.a, and calls an unclear Retrofit method, b. Because of this it cannot plug into the app's dependency graph. It should build the API through the standard provider interface and the real Retrofit API, like the other API providers.

Right now BrazeAttributesApiFactory implements z.a.a and keeps a z.a.a<Retrofit> field. Its get() calls retrofitProvider.get().b(BrazeAttributesApi.class) and then checks that the result is not null, failing with "Cannot return null from a non-@Nullable @Provides method". The graph that wires factories together works with javax.inject.Provider. The sibling providers (PlanApiProvider, BrandApiProvider, TermsApiProvider and the others) are moving to that interface too. A factory typed on z.a.a probably can't be handed a Provider<Retrofit> or be stored as one. Retrofit's public method for building a service interface is create, not b.

I'll switch the implemented interface, the field and the constructor parameter to javax.inject.Provider, and call create. I won't add an adapter around z.a.a, because every sibling gets the same direct change. The null check and its message stay as they are, and each get() still builds a fresh instance from the current Retrofit. A test should check that get() returns a BrazeAttributesApi built from the supplied Retrofit, and that a null result still throws NullPointerException with that message.